The view model's callbacks for itinerary label add, delete and update results use an "on"-prefixed naming style that no longer matches the view model's method names. The API listeners should call the handlers under their current names so the project stays consistent and keeps compiling.

Right now ItineraryLabelApiListener branches on the action type. The add branch casts the response to JSONObject and the request to TravelScheduleUserLabelAddRequest. The delete branch casts to TravelScheduleUserLabelDeleteRequest and the other branch to TravelScheduleUserLabelUpdateRequest. Each branch then launches a coroutine in viewModel.viewModelScope and calls onPostTravelScheduleUserLabelAddSuccess, onDeleteTravelScheduleUserLabelSuccess or onPutTravelScheduleUserLabelUpdateSuccess. The view model's handlers are being renamed without the "on" prefix, so these call sites have to follow. The same rename touches ItineraryLabelSortApiListener, where onGetMyTravelLabelSuccess becomes getMyTravelLabelSuccess.

I only change the names. The casts, the branching and the coroutine launching stay exactly as they are. I'd rather not keep the old names as aliases, because two names for one handler invites drift. Other callers of the old names probably exist elsewhere and still need a look. A test should check that each action still reaches its matching handler with the same request object.